A "send destination to car" push (group 2) whose place list is empty, such as one reporting that no place was found, probably gets lost: it is neither kept in the message history nor passed to the screen waiting for the result. It should be stored and posted like any other result, so the user still learns the outcome.

The receiver turns group 2 pushes into a saved push message and a sticky RemoteControlEvent carrying the service result. For destination results it probably also reads the `pois` array and assumes at least one entry. With `"pois":[]` that assumption probably throws or returns early, so the message never reaches PushMsgDao and no event is posted. The waiting screen then never learns the outcome, here operationResult 9. I still need to look at the receiver to find the exact spot that drops it.

The fix belongs in the receiver. An empty or missing place list should skip only the place-specific handling. Saving and posting should happen no matter what. I won't filter such messages out, because "no place" is itself a result the user needs to see. The existing remote-control test in this file checks a sticky event's operationResult, and I'll follow that pattern. After signing in, a new test should send a group 2 push with content "No place", operationResult 9 and an empty `pois` array. It should check that JPushInterface.deliverMessage returns true and idle the main looper. Then it should check that the first group 2 entry from PushMsgDao has that content and that the sticky RemoteControlEvent carries 9.